When I open a creator's profile sheet from the VIP feed, it always shows me as not subscribed, even when I already subscribe to that creator. It offers to subscribe again when it should say "Abonniert". The sheet should show the subscription state the server actually has.

VipCreatorProfileSheet keeps isAlreadySubscribed in remembered state keyed on creatorItem.creatorId, and that state starts at false. As far as I can tell, nothing sets it from the server when the sheet opens. It probably only flips after a subscribe within the sheet. So a user who is already subscribed sees the wrong state every time they reopen the sheet.

I'll fetch the real state when the sheet opens. A LaunchedEffect keyed on the same creatorId will call a checkSubscription extension on MainViewModel, and a callback will write the result into isAlreadySubscribed. That keeps the existing local state and its reset-per-creator behavior. It also avoids pushing a new flow through the view model just for one boolean. checkSubscription still has to exist, wrapping the creator subscription endpoint. It should probably leave the value false when the call fails. A test should answer that endpoint with is_subscribed true, open the sheet from the feed, and wait for "Abonniert" to appear.